When a birth is recorded for a sow that has no insemination on file, the app first asks for her insemination. Nothing currently checks that this detour works end to end. The insemination must belong to the sow and be dated back to when her litter was conceived, not to today. The sow must become a breeding pig, and the creation must be queued for the server. A regression here would quietly corrupt breeding history, so this flow needs a guard in the pig action tests.

The pig action tests already cover things like neutering a boar. They check the stored pig and that a matching entry exists in Model.apiActions. Nothing covers the path where PrepareBirthActivity is opened for a sow without an insemination and hands off to InseminationActivity. That hand-off probably happens through startActivityForResult. The dating logic on that path is the risky part: if the insemination defaults to today, the litter's gestation history is wrong and no one notices. No production code needs to change, so this is a test-only addition that pins the current behaviour.

I drive the real flow rather than building an InseminationActivity intent by hand. I build PrepareBirthActivity with the pig id and a manual weight entry method, then take the intent it starts for a result from its shadow. Then I launch InseminationActivity with that exact intent, so whatever extras the birth screen passes are respected. The test saves a Breed with insemination enabled and not archived, so the breed spinner has something to select. It picks position zero, presses next, and accepts the dialog showing the default settings through its neutral button. That button id is an assumption I still need to confirm against the dialog.

The assertions are these. The activity finishes. Its result carries an insemination id that resolves to an insemination whose sowId is the sow's. The date lies before DateHelper.ago(100, Calendar.DAY_OF_YEAR), which avoids tying the test to an exact gestation constant. The sow reads back as a breeding pig. A leeo/v2/createInsemination action is queued.